Once the player dies, an enemy that keeps overlapping the body can still hurt it. Each new hit restarts the game-over sprite, so the end-of-game banner can be pushed back. A dead player should take no more contact, shot or pickup damage, and game over should run to the banner without restarting. Three smaller faults need fixing as well. A projectile can damage more than one enemy in a single tick. Pickup placement can put an item at an off-map column when every retry lands on a taken cell. A behaviour-6 enemy told to jump to another patrol row jumps to the player's row instead.

The two blocks that handle player damage are each gated only on player[35] == 0, the invulnerability counter. After death that counter runs down to 0 again. An enemy standing on the corpse then triggers the damage path again, which probably sets the game-over sprite up afresh. I plan to add player[32] > 0 to both checks so that only a living player is tested for body contact, shots and pickups. Resetting the counter at death is the other option, but it would be fragile: the counter is a timer and should not double as a life flag. Gating on health states the rule directly. The test should stand an enemy on the dead player every tick until the banner appears. It should assert that s.gameOverSprite stays the same object throughout, and that the banner and score table still come out as before.

In the projectile-versus-enemy loop, the hit branch subtracts projectile[20] from enemy[32], clears enemy[42] and records hitAlt. Then the loop carries on, so one projectile can damage every enemy it overlaps in the same tick. I will break out of the inner loop right after the hit so that one shot damages one enemy. I still need to check how hitAlt is used afterwards and confirm that only the last, now the only, target matters.

The pickup spawner marks a taken cell by setting col to -1. Its accept condition is col != -1 || ++attempts >= 10. On the tenth failed attempt it therefore goes on with col == -1 and computes x from a negative column. I will track the clash in a separate boolean and leave col alone. After ten failures the item then goes on the last cell tried, which is a real cell even if shared. The comment should say so. Another route is to skip the item after ten failures. That would change how many items table[6] yields, and I do not want to do that.

In behaviour 6, the "nearPatrol" branch, for 2 to 5 columns away on the player's row, jumps one time in five. In that case it sets enemy[24] from player[21], the row the enemy is already on, so the jump goes nowhere useful. The intended target is another patrol row, which is probably what targetY holds from the code just above. I need to confirm that it is computed on every path that reaches enemy[28] = 3. I will use targetY and reword the comment to match.